The info card's default variant is gaining a type parameter so each card can carry typed data, probably its action. The healthcare policy info adapter must still compile against it, and its list diffing must behave exactly as it does today.

The adapter's diff callback uses `InfoCard.Default` without type arguments. `areContentsTheSame` casts both items with `as?` and compares title, button text and one more field as plain strings. `areItemsTheSame` returns true only when both items are `InfoCard.Default`. Once `Default` becomes generic, Kotlin rejects those bare `is` and `as?` checks because a type argument is required. A concrete type argument would not help: the argument is erased at runtime, so the check could not verify it, and the cast would be unchecked and misleading. The star projection `InfoCard.Default<*>` is the honest form. The fields compared here probably do not depend on the type parameter, so nothing else in the callback needs to change.

The behaviour stays the same. Non-Default components still never match. Two null button texts still count as equal. Changes only in spans or styling still do not trigger a rebind. Other places that check or cast `InfoCard.Default` across the project probably need the same treatment and still need a look. A test should pin down four things: two Default cards are the same item; a Default card and any other component are not; identical string content is equal even when the spans differ; and a change in the title text is detected.